On the pinboard post details screen, a user can act on a post before it is there. Tapping subscribe before the post has arrived from the server, or tapping Close or Answer after the post failed to load, uses a post that does not exist yet. That can crash the screen or send a request with nothing behind it. While there is no loaded post, these actions should simply do nothing. A later tap, once the post has loaded, should still work as before. A test should cover both the early subscribe tap and a failed load.

PinboardPostDetailsFragment keeps the loaded post in mPost. That field stays null until the first PINBOARD_SHOW_POST broadcast arrives, and it stays null for good if the load fails. The action_subscribe_post menu case calls mPost.isSubscribed() with no check. onClick does the same for the close button, which toggles the open state from mPost, and for the answer branch, which builds a reply from the post. So a subscribe tap that comes before the broadcast, or a Close or Answer tap on a failed load, dereferences null.

My fix is a null check on mPost at each of those three places, not disabling the views. The menu and the buttons exist before any data arrives, and keeping their enabled state in step with every load and failure path would touch much more code. When mPost is null, subscribe should still report the item as handled and just skip the manager call. For the answer path, the not-registered branch should still send the user to PinboardRegisterActivity, because it does not need the post. Only the branch that opens the reply dialog is gated. PinboardReplyDialogFragment.newInstance already accepts a null post and leaves its views unfilled. Its done handler should also send nothing when mPost is null, and the javadoc there should say so.

For the test, I add a TENNIS_POST id of 3 next to TAXI_POST and TOMS_ANSWER. First, open the taxi post and tap subscribe inside beforeServerAnswers, so the tap lands before the post arrives. Once the details title has text, the server must still report is_subscribed as false for that user's token.

Second, stop BackendServer and open the tennis post. Wait until a new details fragment has a view and its progress layout is gone, which marks the failed load. Then click Close and Answer and idle the looper. There must be no PinboardReplyDialogFragment in the child fragment manager, and the test must not crash. I don't check that Close sent nothing to the server, since the server is stopped at that point. The main thing pinned there is no crash.